Passwords for new users are kept in the database exactly as typed. They should be stored only in hashed form, and logging in with the original password must keep working. The web test for adding a user should prove both.

Right now savesANewUserWhoIsThenListed posts to saveUser.do and only checks that "Nina New" shows up in the list. Once UserAction saves UserManager.hashPassword(form.getPassword()) and authenticateUser compares against the salted PBKDF2 value, that test no longer covers the part that matters. The save could still write "n" straight through, or the hash could be written in a form that login cannot check, and the test would pass either way.

I'm renaming the test to say what it now proves and extending it in two ways. First, I open a ContextInfo from KbData.request(null), read nina's stored password through the user manager, and call cleanUp() afterwards. The stored value must not equal "n". Second, I post nina/n to login.do and assert the page does not contain "Wrong username or password". That covers the round trip from the web form through hashing and back to verification. Seeded accounts such as admin probably also need hashed passwords, because a stored value without the ':' separator never matches.